The XML save routine in EDServerByDom4J closes its output file through a manual null-checked finally block that silently swallows close errors. It should hold the file stream in the modern, shorter form, still closing it on every path. Failures must still come back as failure results.

Today saveDocument declares a FileOutputStream outside the try and opens it inside. It wraps the stream in an XMLWriter, writes xmlDocument and closes the writer. A finally block then closes the stream again and ignores any exception. Any exception in the try becomes GResult.newFailureResult with the "保存XML文档失败" message, and the normal path returns SimpleResult.SUCCESS. The closing logic is boilerplate. I'm moving the stream into a try-with-resources header so the finally block and the null check go away. I'm doing the same in HBUtil's blob-to-object conversion, which has the same pattern.

One behaviour shifts. An exception from the automatic close now reaches the catch and becomes a failure result instead of being ignored. I think that is more honest for a save. The explicit xmlWriter.close() stays. It also closes out, and closing a FileOutputStream a second time should be harmless, so that part probably needs no guard.

A test should check two things: a successful save returns SUCCESS and writes the file, and an unwritable path returns a failure result.